The repository singleton is called `Repository2`, and the name says nothing about what it holds. Callers across the app go to it for user schedules, device lists, reports and plan deletion. It should carry a descriptive name that reads sensibly at every call site.

Right now `DrinkNoListFetcher.apply` casts its input to a drink number string and wraps it in a list with `e.h.a.K1`. It then passes a `DeletePlanByIdCoroutine` over that list to the static `request` helper on `Repository2`, along with `Repository2.INSTANCE`, a null second argument and flag 1. The behaviour is fine. The trouble is the singleton's name, which hides what it does. The rename to `UserManager` keeps the same package, `app.http.repository`, so I only swap the import and the two references. The arguments stay exactly as they are.

I am renaming rather than adding an alias or a second class. Keeping both names would leave two ways to reach the same instance. Every mapper and function that uses it has to move together: the plan mappers, the home observers, the device and questionnaire functions and the guide loaders. Any file I miss will fail to compile, so a full build is the real check. A test should confirm that `apply` still returns the same request result for a given drink number.